In the contacts organization chart, a department that has no staff of its own shows no rows when expanded. Its sub-departments, and the people inside them, cannot be reached that way. Users need to drill through such departments down to the staff below.

In the expandable adapter, getChildrenCount for a DataBean outside the announcement type returns only the size of getEmployees(). That means 0 when the list is null or empty, so a department holding only sub-departments expands to nothing. The nested child adapter for sub-departments is probably bound inside a child row. So when no row exists, the children are never shown. I could add a separate group or row type for sub-departments. It is smaller to report one row when there are no employees but getChildren() is non-empty, and let that row host the nested list. That row then has no employee, so the employee part of the holder must be hidden. I set holder.parent to GONE in the else branch so no stale or empty person card shows, since holders are probably recycled.

Departments with neither employees nor children still count 0. Departments that do have employees keep their count unchanged. The test moves U1001 to deptId 103 so that 总经办 has no direct staff of its own. It then clicks through 总经办(4人) and 销售部(2人) to 赵强 and asserts that PersonalDetailActivity is on top.